In toolBarVert_buttonClick, a local boolean `sta` is declared at the top of the handler. Its only job is to be set to false in case 7 and then passed to setEnabled. It adds noise to the handler. Remove this leftover so the intent of disabling the editor toolbar is stated directly, with no change in behavior.

Here is what the handler does now. It declares `boolean sta` before anything else. In case 7 it kills the current editor and resets the pushed button. It assigns `sta=false`, calls bCAD.fixState(ctxt,-1), and loops over toolBarEd, calling setEnabled(sta) on every button. Within the switch shown, case 7 is the only place `sta` is read or written. Its value is always the constant false, so the variable hides what the loop is really doing.

I plan to drop the declaration and pass false directly to setEnabled. I could keep the variable and give it a clearer name, but nothing ever sets it to anything other than false. A literal states the intent best. I still need to check that no other case further down in this method uses `sta`, because if one does, removing the declaration will break the build. Behavior must not change. After selecting case 7, every button in toolBarEd should still be disabled, and the cube-id handling that follows should run as it does today.